When an existing printer is edited in printer settings and saved without reopening the type chooser, the saved printer type goes back to the default. The label shows the stored type, but the saved type ignores it. Saving should keep the displayed type unless the user picks a different one.

The dialog keeps two pieces of type state. One is the tv_type label. The other is mPosition, the index reported on save, which starts at 0. setType parses the stored type, checks it against vendorAdapter.getCount(), and sets only the label. The field comment even says that only the type chooser changes mPosition. So a printer loaded with type 2 shows the right vendor name, yet it is probably saved as type 0 unless the user taps the chooser again. That silently rewrites the config.

The simplest fix is to assign mPosition inside the same bounds check in setType. I could also derive the position from the label text at save time, but keeping one field updated by both entry points is clearer. If the parsed index is out of range, both the label and mPosition stay as they were, so they still agree. I'll update the field comment to match. A test should load a printer with a non-zero type, save it untouched, and confirm the config keeps that type.